The provider methods in AppModule have names that don't say what they build. For example, createRepository returns a DeviceMapper, and createCloudConnectorFactory builds a LoginStatusTask. That makes the DI wiring confusing to read and maintain. Each method should be named after the type it returns, and callers and docs should match.

EnvironmentFactory supplies a DeviceMapper. It does this by calling AppModule.createRepository(), and its class comment repeats that misleading name. The same mismatch runs through the whole module. createUtility returns a ConfigCache, createCache a GpsLocationProvider, createAnalytics a SiteStateHolder, and createStorage a VersionCheckerConfig. One doc comment even warns "despite its name". I'm renaming each module method to create plus its return type, so createRepository becomes createDeviceMapper. I'm not renaming the factory classes themselves (EnvironmentFactory, UtilityFactory and the rest), even though their names are just as unhelpful. The factories are referenced from generated component code, so renaming them widens the change a lot. The module's method names are what people actually read.

Every factory's proxyProvide has to move in step with the module, along with the comments that cite old names. That includes cross-references such as the one that mentions createCloudSession. The order of arguments must stay exactly as it is. This matters most for the methods that take two Executor parameters, because their order is checked only by position. Compilation catches any missed call site. A test should check that each factory's proxyProvide still returns a non-null instance of the expected type.